The app-brand singleton is reached through different accessors across the codebase: `AppBrandApplication.getInst()` in some places, and a separate `AppBrand.getInstance()` in others. The goal is one consistent way to get the application instance everywhere, including the game record mark helper, so callers stop mixing conventions.

In this helper, `loadSettings` gets the application context through `AppBrandApplication.getInst().getAppContext().getApplicationContext()`. `notifyStateChange` gets the JS bridge through `AppBrandApplication.getInst().getJsBridge()`. Other classes, such as the camera, keyboard watcher, banner handler and host event controller, go through `AppBrand.getInstance()` instead. Elsewhere, several file and subscribe handlers use `getInst()`. The aim is to standardise on `AppBrandApplication.getInstance()` so there is one accessor name and one owning class.

Here the change is mechanical. I swap both `getInst()` calls for `getInstance()`, and the logic stays exactly as it was. The null check on the bridge and the `isOpen` gate stay untouched. So does the early return of cached settings. I still need to check that `getInstance()` returns the same singleton `getInst()` did, so that nothing changes at runtime. Every remaining caller has to move with this one, probably including the files I haven't touched yet. A compile of the whole project is the real check that nothing still references the old names. A quick test that `notifyStateChange` still reaches the bridge when the mark is enabled would confirm the behaviour holds.